The jewel sizing helper is called two ways across the UI code: `getUnit(2)` in some places and `2.getUnit()` in others. This inconsistency makes layout code noisy and harder to read. Call sites should instead use a single property-style form, such as `2.unit`.

In SearchInputIcon, the two size arguments passed to IconButton are written as `2.getUnit()` and `3.getUnit()`. Other composables use the free-function form, `getUnit(0.75)` or `getUnit(2)`, for spacers, paddings and minimum heights. The jewel package is switching to an extension property named `unit` on numbers. Every import of `jewel.getUnit` therefore has to become `jewel.unit`, and every call has to become `n.unit`. The argument values must stay exactly as they are, including fractional ones such as 0.75, 1.5 and 0.5, and zero.

I am converting every caller in the same change rather than keeping `getUnit` as a deprecated alias. Keeping both names would prolong the very inconsistency this change is meant to remove. Because these are only renames, no rendering should change. What a check should pin down is that `n.unit` produces the same dimension `getUnit(n)` did for both integer and fractional inputs. Beyond that, the project should simply compile with no remaining references to `getUnit`. Call sites outside the ones I have touched so far still need a look.